On a secondary (client) cashier, buy-get-free promos and Tebus Murah promos never apply. Scanning a product that has a "buy one, get one free" promo on the main cashier adds only the paid item on a client, with no free item. The client shows nothing that says a promo was missed. Client cashiers should use the same active promos as the main cashier's sync server, so a customer gets the same deal at any till. If the server can't be reached, the client should carry on without promos instead of failing.

Today `LoadPromosEffect` fills `activePromos` only when the device is not a client, using `promoViewModel.activePromos()`. That reads the valid buy-get-free promos, with their free products, and the valid redemption promos from the local database. On a client the effect does nothing, so the list keeps whatever it started with and `ApplyPromosEffect` has nothing to match against. That is the whole cause. The client's own database is not where the promos live; the main cashier's server is.

I'll give `PromoViewModel` a second `activePromos` that takes a `SyncApiClient`. It will fetch the two promo lists from the server's promo routes, which return a `{"promos": [...]}` body, and parse them through a small generic response class with a Gson `TypeToken`. It will return the same shapes the local version does: an `ActivePromo` for each buy-get-free promo with its free product and optional variant, followed by the redemption promos. The rest of the screen then needs no change. I could fill the client's local database from the server and keep the local path, but that adds a copy that can go stale. The client already asks the server for products, so asking it for promos fits.

Edge cases. `syncViewModel.manager.getApiClient()` may return null on a client, and then the list should be empty. A failed request also gives an empty list, because each fetch goes through `getOrNull()`. A buy-get-free promo whose free product can't be fetched is dropped rather than kept half-filled. A missing variant lookup only leaves the variant null. I still need to check that the server really serves both promo paths and serialises the entities in a form Gson can read back.

The test runs this device as a client of a sync server it runs itself. The server uses the same database, so a promo inserted locally is what the server returns. The test picks a free port by opening and closing a `ServerSocket(0)`, and writes 127.0.0.1 and that port into the `SyncApiClient` prefs. It sets the `MultiKasirManager` mode to SERVER to start the server, then switches it to CLIENT before the cashier opens. `MultiKasirManager` is a singleton that keeps its first application and mode. So the test clears its private `instance` field by reflection when the test class is built, and again after each test once the server is stopped. Otherwise an earlier test's manager would leak in.

The test should pin down the visible result. After scanning the barcode of a 35.000 product with a same-product buy-1-get-1 promo, the cashier shows "Total Rp 35.000" and "2 item". That means the free unit was added from the server's promo and did not raise the total.